The home tab should show its shortcut icons in the order the user saved on the icon sort screen. Right now the home presenter has no way to fetch that list, so the user's chosen order never reaches the home tab. Loading should follow the same lifecycle rules as the home tab's other requests and stop when the fragment's view is destroyed. The presenter also uses short framework names that make it hard to tell what the lifecycle binding and helper fields are. It should use the same readable framework classes as the other presenters.

The home presenter makes four requests today: banner, home data, notice and user info. Each one binds to the view lifecycle through `compose(h.d(mRootView, FragmentEvent.DESTROY_VIEW))`. Its two helper fields are typed `d` and `c`, imported from `com.jess.arms.integration.d` and `com.jess.arms.b.c.c`. What those short names refer to is unclear from this file alone. The other presenters in the package import `ImageLoader`, `AppManager` and `RxLifecycleUtils` and call `RxLifecycleUtils.bindUntilEvent` or `bindToLifecycle`. This file is the odd one out, and that will get worse once I add another request to it.

The need itself is the icon list. The sort screen saves the user's order, but nothing on the home tab asks for it, so the tab cannot show it. I'll add a presenter method that calls the model's `getHomeIcons()` and hands the parsed list to the view through `showHomeIcons`. The list is passed in the order the server returns it, because that order is the point of the feature. I'm leaving out a loading indicator. The icons are a small secondary strip, and the user-info request next to them has none either. So the chain is `Schedulers.io()`, observe on the main thread, bind until `DESTROY_VIEW`, then an `ErrorHandleSubscriber` built from the shared `errorHandler`. Parsing goes through `JsonUtils.fromJsonArray(JsonUtils.toJson3(baseJson.getData()), ...)` with a `TypeToken<List<HomeIconBean>>`, the same way the bank and month presenters parse their lists.

Alongside this I'll switch the imports to `ImageLoader`, `RxLifecycleUtils` and `AppManager`. The two fields become `AppManager integrationManager` and `ImageLoader appHelper`, and every `h.d(...)` call becomes `RxLifecycleUtils.bindUntilEvent(...)` with the same `FragmentEvent.DESTROY_VIEW` argument. I'm keeping the field names so anything that assigns them doesn't have to change. I still need to confirm that `bindUntilEvent` is the same operation the short `h.d` performed and that the two field types are what those short names resolve to. If they aren't, the banner, data, notice and user-info requests would change their lifetime without anyone noticing. The alternative is to add the new method with the old `h.d` form. That would work, but it keeps the file inconsistent with its neighbours, and I'd rather fix that while I'm here.

There are a few edge cases. When the response is not a success, the view gets `baseJson.getRtnInfo()` as a message and no list. When the data fails to parse, the `JSONException` is only printed and the view is left holding whatever icons it already had. The month presenter instead reports null in that case, and that would suit a view with a refresh state to end. The icon strip has none, so keeping the old icons is the better fallback. Network errors go to `errorHandler` as they do for the other calls. If the view is destroyed mid-request, the `DESTROY_VIEW` binding drops the result before `mRootView` is touched.

Other code has to follow. The home model needs `getHomeIcons()` returning a `BaseJson` observable. The home view contract needs `showHomeIcons(List<HomeIconBean>)`, and the `HomeIconBean` entity has to exist. The home fragment has to call the new method, probably when the tab becomes visible again so a fresh sort is picked up.

A test should check four things. A successful response reaches `showHomeIcons` with the icons in the order received. A failed response shows the message and never calls `showHomeIcons`. A malformed payload does not crash. Disposal on `DESTROY_VIEW` stops delivery. It should also confirm that the four existing requests still end at `DESTROY_VIEW` after the switch to `bindUntilEvent`.